The custom refresh footer switches its label to "正在加载...." when a load starts, but never switches it back. After loading finishes, the footer keeps showing the loading text the next time it is pulled. It should return to the text defined in its layout once a load cycle is over, so users see a correct prompt.

Right now `JzjRefreshFooter` inflates its layout into itself, looks up `pullMore`, and only touches the label in `onRefreshBegin`, where it sets "正在加载....". Every other callback, including `onReset`, is empty. So once the loading text is set, nothing ever replaces it. The original prompt exists only in the layout XML and is lost after the first load.

I could hardcode the idle string again in `onReset`. That would duplicate text that already lives in the layout and could drift if someone edits the XML. Instead I capture `pullMore.getText()` right after inflation into a field and restore it in `onReset`. Keeping it as a `CharSequence` also keeps any styling from the layout. `onReset` is the lifecycle point after the layout finishes a refresh, so the label is back to idle before the next pull. I'll update the comment in `onRefreshBegin` to match. A test should check that the label shows the layout's text initially, switches to the loading text on `onRefreshBegin`, and returns to the layout's text after `onReset`, across more than one cycle.